When an OK or error dialog carries a listener, the user can dismiss it with back or a tap outside. The listener then never runs. On the forgot-password screen, that leaves the form's submit button disabled after an error. I want any OK dialog with a listener to stay open until OK is pressed, so its follow-up action always happens. Dialogs without a listener can stay cancellable.

Today showOK, showError with a listener, and showOKWithGoodAsPositive all call builder(context, message, true). The third argument evidently controls whether the dialog is cancellable, because the blocking variants exist to turn that off. So these dialogs close on back or an outside tap, and the click listener attached to the OK button is skipped. Callers like the forgot-password flow rely on that listener to re-enable the submit button, so a back press strands the form. I could ask each caller to switch to a blocking variant, but the rule is general: a listener that can be skipped is a bug wherever it appears. The simpler fix is to pass listener == null as the cancellable flag in those three methods. A dialog with no listener only closes itself, so cancelling it loses nothing and it stays dismissable.

I also update the class comment so the cancellation rule is documented next to the existing "Blocking" explanation. The two-button dialogs with Cancel need no change, since cancelling there means the same as Cancel. A test should show the error dialog on the forgot-password screen, press back, assert the dialog is still showing, then press OK and assert submit is enabled again.